CalculatorActivity no longer compiles against the reorganised dialog and widget code. The constants, converter and mode dialogs have moved to a new package, and their callback interfaces and methods have been renamed. The navigation button's listener type and the class-loading helper have been renamed too. The activity needs to follow these renames so the calculator screen builds again. Its behaviour must not change: picking a mode, inserting a constant, opening graph input, taking a converted value and moving the cursor with the navigation keys should all work as before.

Right now the activity imports ConstantsDialog, ConverterDialog and ModeDialog from the old `dialogs` package. It implements their nested `Listener` interfaces, with `onModeChanged`, `onConstantPicked`, `openGraphInput` and `setInputValue` as the callbacks. It also builds a `NavigationButton.NavButtonListener` and starts the graph input activity through `ClassResolver.loadClassOrDefault`. The dialogs now live in `app.ui.dialog` and expose differently named listeners. CalculatorFragment.setClickListeners now expects a `NavigationButton.OnDirectionSelectedListener`. So the activity no longer compiles.

This is a pure rename, so I keep the method bodies untouched and only change names. The imports move to `app.ui.dialog`. The implemented interfaces become `ConstantListener`, `ModeListener` and `ConverterListener`. The overrides become `onModeSelected`, `onConstantSelected`, `onGraphSelected` and `onValueConverted`. `createNavButtonListener` now returns `OnDirectionSelectedListener`, and it still hands back the `onNavButtonDirection` method reference. The graph intent uses `ClassUtils.loadClassOrDefault` with the same class name and the same `GraphInputActivity` fallback. I could keep shim methods under the old names, but nothing would call them, and `@Override` on the new names lets the compiler catch any mismatch. The mode handler keeps its early return when the same mode is picked again.

I still need to check that the parameter types of the renamed callbacks match: CalcMode, String, none and double. I also need to check that any other implementers of these dialog listeners are updated in the same way. A test can start the activity and call `onModeSelected` with a non-NORMAL mode, then press keys and the navigation buttons. That shows the renamed entry point and the navigation listener still drive input and results as before.